Click throttling in this popup and across the modules goes through an unclear helper, `o_2.e`, imported from `f.u.b.e`. Nobody can tell from the name that it turns a view's clicks into an observable. Readers need the intent to be obvious, and the one-second double-tap guard must keep working exactly as before.

Right now `LabelSelectPopup` wraps `cancelView` and `confirmView` with `o_2.e(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a `g_2<Object>` consumer. From how it is used, the helper is probably a view-clicks observable, but the name and package say nothing, so the comment about throttling is the only clue. The fix is to call RxBinding's `RxView.clicks` directly and import `com.jakewharton.rxbinding2.view.RxView`. That states the intent and leaves the throttle and the subscribers untouched. I considered giving `o_2` a clearer alias or a wrapper of our own, but that only adds one more layer to look through.

The same pattern appears in many adapters, observers and views in other modules, so they all move together, and the comment in the online-click adapter that names `o_2.e` needs updating too. I still need to check two things. The rxbinding2 dependency must be declared wherever it is used, and its `clicks` must emit into the same observable and consumer types that `g_2` and `throttleFirst` expect. A test should fire two clicks within one second and assert that the handler runs once. A click after the window should run it again.